The onboarding fragments still override the old base-class hooks: DispatchCall, DispatchView, createBinding, ViewCreated and OnRootView. The base classes now use names such as setListeners, observeEvents, inflateBinding, setupViews and setupInsets, so this fragment no longer compiles. It should follow the same lifecycle contract as its sibling onboarding fragments and keep its current behaviour. Its binding factory should also return the concrete binding type, not a bare ViewBinding.

OnboardChildFragment extends HiltFragmentBaseAlt<OnboardChildBinding> and overrides five hooks by their old names. DispatchCall wires the next button through ClickDispatcher with code 15. DispatchView launches ScreenObserverJob with code 16. createBinding inflates child_onboard_native_full_fragment_3 by hand and throws a NullPointerException naming the first missing view. ViewCreated sets the onboarding image and the step 4 indicator. OnRootView installs the insets listener through LambdaDispatcher with code 12. The sibling fragments, OnboardNativeFragment2 and OnboardNativeFullFragment2, are moving to setListeners, observeEvents, inflateBinding, setupViews and setupInsets. The base class probably declares these now, so the old overrides no longer match anything.

I am renaming each hook one to one and leaving every body as it is, so the dispatcher codes, the layout, the drawables and the missing-view exception all stay the same. I am narrowing inflateBinding's return type to OnboardChildBinding, matching the siblings and the generic parameter. That avoids relying on an unchecked cast in the base class. I still need to confirm the base class's exact signatures and that none of the old names linger anywhere. A test should check that the fragment inflates, shows the step 4 indicator, and that tapping next reaches dispatcher 15.